The purchase state singleton exposes its two purchase booleans and its counter under meaningless names: getFirstFlag, getSecondFlag and a field called thirdFlag2. Every activity, fragment and test then has to guess which flag means ads are removed and which means the pro version. I want these accessors and fields named for what they mean, so callers and tests read correctly and don't mix them up.

ClaseAnalytics holds firstFlag and secondFlag plus an int thirdFlag2 behind getEventCount/setEventCount. LivedrumsActivity sets both flags from ownership of PRODUCTO_VIP. It skips interstitials when the first flag is true. SelectorBaterias, FragmentoDemos and FragmentoEstilos copy the first flag into variables such as purchased, adFree or quitarPublicidad, and the second into proVersion, fullUnlock or premium. So the first flag means ad-free and the second means pro version. I'll rename them to adFree/proVersion, with isAdFree/isProVersion and setAdFree/setProVersion. I'll also rename thirdFlag2 to eventCount. getEventCount already has the right name and keeps it. thirdFlag has a setter whose meaning is unclear, so I'll leave it alone.

This is only a rename, so behaviour shouldn't change. The methods are package-private, and the compiler will catch any caller I miss. ListadoPlayParaFragmentos stores the values in analyticsFlag, analyticsEnabled and analyticsLevel, which misleads readers, so I'll rename those fields too. The tests need the new names. SelectorBateriasTest should check that a failed purchase leaves isAdFree false, and that a VIP purchase makes both isAdFree and isProVersion true. LivedrumsActivityTest should call setAdFree.